When I take a screenshot from the navigation menu, the app always shows a toast saying the file was saved at the path, even when writing it failed. The file can then be missing or only partly written. The success message should appear only when the screenshot was actually written in full.

Right now the screenshot menu item calls binding.mainSurface.saveScreenshot(path) and then shows the exportSaved toast unconditionally. saveScreenshot passes the call to the surface thread's saveToFile. That method creates a FileOutputStream, compresses the bitmap to PNG, then flushes and closes the stream, and it swallows any exception. The result of compress is thrown away, and so is any IOException. The stream is also left open if compress throws. Because of this, the activity cannot know whether the save worked.

I will have saveToFile return a Boolean: the result of compress when the write goes through, and false on any exception. The stream goes inside use, so it is closed on every path. saveScreenshot passes that Boolean on, and the activity shows the toast only when it is true. Failure stays silent for now, which is the smallest change. An error toast could come later.

One edge case still needs a look. If use closes the stream after a successful compress and the close itself throws, the catch probably turns the result into false, and that seems right.

A test should check that the toast does not appear for a path that cannot be written. encodeScreenshot probably needs a similar look.